The settings helpers expose accessors with numeric suffixes: getBoolean2, putString2 and putBoolean2 on SettingsStore, and getString3 and getBoolean4 on AppPrefs. Callers in the GCM action handler, the motion, periodic and camera-mode settings fragments, and the motion-detect activity use these names. The numbers say nothing about behaviour, which makes the code harder to read and easier to misuse. I want every caller to use plain getBoolean, getString, putString and putBoolean accessors. Stored keys, defaults and behaviour must stay exactly as they are, so auto-resume, sensitivity and notification-sound settings keep working.

In GcmAction, applying a motion preset writes motionSensKey and motionVideoQualKey through chained putString2 calls. The stop callbacks read motionAutoresumeKey and photoreportAutoresumeKey through getBoolean2, each with a default of true, and a resume flag is set only when the setting is on and the mode was actually closed. The camera-mode notice checks cammodeNotisoundKey the same way, with id 130. The other callers follow the same pattern. The numeric suffixes carry no meaning, so the clean fix is to give the accessors their ordinary names and update every caller at once. Keeping the old names as aliases would just leave two ways to call the same thing.

The main risk is the overloads. The plain names have to keep the exact signatures and semantics of the suffixed ones. That means a key and default for the SettingsStore booleans, and the chained return from putString, since GcmAction relies on it. AppPrefs.getBoolean takes only a key, so its implicit default needs a look to confirm it matches what getBoolean4 did, and so does the absence of any conflict with a plain getBoolean already defined there. AppPrefs.putBoolean already carries the plain name, so I probably just need to check that it writes the same way the new getBoolean reads. I also have to check that no plain-named method already exists with different behaviour. Otherwise a caller could compile against the wrong one.

Defaults matter here. cameraKeyguardOnKey defaults to false while the other switches default to true, and sensitivity strings are parsed with Integer.parseInt and used as array indexes. A test should write known values and confirm each renamed getter returns them. It should also confirm that an empty store returns the same defaults as before, and that putString still chains and stores strings unchanged. The unshown files need a search for any remaining suffixed calls.